Several protobuf-lite message classes carry public accessors that nothing calls: getDefaultInstance, getParser and the per-field getters on ProtoRequest and similar messages. They bloat the code and widen the public surface for no benefit. The unused public read API should go. Building and serializing must keep working.

ProtoRequest exposes a static getDefaultInstance and a static getParser that wraps DEFAULT_INSTANCE.getParserForType(). It also has public getters for muid_, packageName_, os_, logs_, protoName_, appId_ and channel_. As far as I can tell, callers only build these messages through newBuilder() and the private setters, so the read side is dead weight. The same pattern repeats in BatchUpload, ImpressionEvent and the nested messages in Poseidon and Saori, along with the enums' forNumber helpers. I am removing all of these in one sweep so the message classes stay consistent.

I am keeping newBuilder() and the private setters, which are the write path. The backing fields stay as well, because serialization probably reads them directly. Where a class has parser(), I leave that in place. Before deleting anything, I need to search the project for any reflective or string-based lookups of these names. I also need to check whether a proto runtime path relies on getDefaultInstance. A test should build each message, serialize it, and confirm the bytes are unchanged. The build must also compile with no leftover references to the removed methods.